The sample activity that previews the wallpaper uses raw numbers where the platform has named values: an API level of 19, a system UI visibility mask of 0x00000500, a preferences mode of 0 and a clear colour of 0. It also reads AdApplication.defaultState into a local that nothing uses, and builds the background file path with a pointless empty-string join. The other screens and the wallpaper service have the same habits. I want this activity cleaned up so it reads clearly and matches its siblings, with no change in what the user sees.

Today onCreate checks currentapiVersion against 19 and passes 0x00000500 to setSystemUiVisibility. It opens the "screenwallpaper" preferences with mode 0 and assigns AdApplication.defaultState to an adState local that is never read. loadBackgroundTask builds the bg.png path twice, once through String.valueOf(getFilesDir()) + "" and once through getFilesDir() + "". The draw loop clears each frame with canvas.drawColor(0, PorterDuff.Mode.CLEAR). None of this is wrong at runtime. It is just hard to read, and the settings and background screens already spell the same flag mask as View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN.

The fix is to swap each literal for its platform name. 19 becomes Build.VERSION_CODES.KITKAT. The 0x500 mask is the OR of LAYOUT_STABLE (0x100) and LAYOUT_FULLSCREEN (0x400), so I write it that way, which means importing android.view.View. Mode 0 becomes MODE_PRIVATE. The clear colour becomes Color.TRANSPARENT, and I still need to check that Color is already imported. Every replacement has the same value as the literal it replaces, so the compiled behaviour should not change. I am keeping the existing currentapiVersion checks rather than restructuring them; the point is readability, not a redesign of the status-bar handling.

The dead adState read goes, and with it the AdApplication import, because that read is its only use here. For the path, dropping String.valueOf and the empty string leaves getFilesDir() + File.separator + "bg.png". Java string concatenation calls toString on the File the same way String.valueOf did, and a null File would still produce "null" either way, so both the exists check and the decodeFile call get the same path as before. The null handling of background in drawTask is untouched.

The same cleanup goes into the home activity's visibility call, the wallpaper service's preferences mode and clear colour, and the dead AdApplication reads in the settings and background screens. A test only needs to confirm that nothing moved: the activity still lays out behind the status bar on KitKat and up, preferences written elsewhere are still visible here, and a saved bg.png still appears in the preview.